The mini-app web view currently injects its bridge script, which carries the signed-in user's token, phone number, nickname and ID, into every page it loads. That includes pages on other sites the mini-app links or redirects to. The bridge and that user data should only reach pages from the mini-app's own site, not arbitrary pages the user navigates to inside it.

Right now the page-finished callback builds the bridge script from the current `User` and `$item` and calls `evaluateJavascript` whenever `webView` is non-null. The page-started callback also injects it when `DOCUMENT_START_SCRIPT` is unsupported. Neither path checks the URL, so any origin the web view lands on gets the token and profile fields. I want one origin check that both callbacks use. I'll record the origin (scheme, host and port from `Uri.parse`) of the first page loaded as the trusted one, and inject only when the current URL matches it. In page-started, an untrusted URL returns early, just like the document-start case does. A null URL counts as untrusted.

I could compare against a URL configured on `MiniappItem`, but redirects on entry would make that brittle, and I'd have to confirm which field holds it. Pinning the first loaded origin is simpler. The cost is that if the very first load lands on a foreign origin, that origin becomes trusted. `getPort()` returns -1 when no port is given, so an explicit default port and an implicit one count as different origins. That is acceptable for now. The document-start injection path is set up elsewhere, and it probably needs its own origin restriction, so that still needs a look. Tests should check four things: injection on the first origin and on later pages from the same origin; no injection after navigating to another host, scheme or port; no injection for a null URL; and the page-started path returning early for untrusted pages.